On the message list, a load-more that fails (for example while offline) still counts as done. The next pull-up then asks for the page after it, so a page of messages is skipped and never shown. A failed page should be requested again on the next pull-up.

In Ac_Message, a pull-up probably moves mPageNo forward before the request goes out. When that request fails, nothing moves it back, so the next pull-up asks for the page after the one that never loaded. The success branch also trusts result.getData(). On a refresh it assigns it straight to messageModels, and on load-more it calls addAll on it, so a null payload would throw. I plan to step mPageNo back when a load-more fails (not a refresh) and to make both branches accept null data. I still need to confirm that the decrement sits on a path that runs only for failed requests, so a successful load-more does not also roll back.

A refresh failure keeps the page number as it is, and load-more stays enabled after it. The test runs offline. It waits for the first toast from the failed first page, pulls up the list and waits for a second toast. Then it checks that mPageNo is back at 1, so the same page is asked for again.